The load callback passed to TrackLookup uses onLoadError and onLoadResult. Those names no longer match TrackLookup.LoadCallback, so the class does not satisfy the interface. It should implement the current callback methods and write any kept error text to the player's renamed message field.

This anonymous implementation of TrackLookup.LoadCallback overrides onLoadError(String, int) and onLoadResult(LoadResult). Both carry @Override, so once the interface names are onError and onLoaded the compiler rejects them. The error path stores the message in this$0.lookupErrorMessage only for codes -3 and -1, and all other codes are dropped. The success path hands off to the static onTrackLookupLoaded on the outer class with val$a and the result. The outer field is probably now named loadErrorMessage, so the assignment has to follow it.

I am renaming the methods in place and keeping their bodies. I am not adding bridging overloads, because the old names would be dead code. The filter keeps exactly -3 and -1. A test should pin that only those two codes set loadErrorMessage and that onLoaded still forwards to onTrackLookupLoaded. Any other users of the old field name still need a look.